In a chat, the more panel's location tab is broken. When it asks for the location permission, the explanation it shows falls through to the storage text about picking and saving photos and files, which is wrong and confusing. Opening the location page also appears to go wrong, because that page has no bottom bar content yet still expects the bar's action button to exist. The tab should ask for location with a line saying what location is for, and the page should open cleanly. Both this flow and sending a file from phone storage into a group chat need test coverage.

The permission rationale text comes from a `when` in `GlobalPermissionUtils` that maps each permission to one line. It knows camera, microphone and contacts, and sends everything else to the storage line. `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` have no branch of their own, so a location request explains itself as "Storage: to pick and save photos and files". The fix is one more branch that covers both location permissions and returns a line beginning "Location". The existing `split("\n").distinct()` afterwards still collapses duplicates when both location permissions are asked for together, so fine and coarse in one request yield a single line.

The second problem is in `BaseInputPanelFragment`. When a page has no label, no action title and does not override `openCameraClick`, the bar-building code returns null before the binding is inflated, so `bottomBar` is never set. The location page seems to fall into that case, but it probably still reaches for its action button later, and that fails on a bar that was never built. One option is to special-case the location page. A more general option keeps the bar's construction unconditional: always inflate it and assign `bottomBar`, and hide the root with `View.GONE` when there is nothing to show. That keeps the visual result the same for empty pages and makes every page safe to look up its button. I'll leave a comment explaining why an empty page still builds the bar, so nobody restores the early return.

For tests, I'll work in the chat job tests. The emoji test already has a recursive `firstGrid` helper that walks the view tree for a `GridView`. I now also need the first `TabLayout` in the more panel, so I'll make that helper generic over a class with `isInstance`/`cast` rather than writing a second near-copy. The sticker call site then becomes `first(..., GridView.class)`.

The location test signs in, opens a P2P chat, taps `btn_chat_more`, and taps the tab at index 2. It then waits for the latest `AlertDialog` and asserts its message starts with "Location". That pins the new branch, since the old fallthrough started with "Storage". After the positive button, the test checks that the last requested permissions include `ACCESS_FINE_LOCATION`. I'm assuming the location tab sits at index 2 and the document tab at index 1, which I need to confirm against the panel's tab order.

The group test gets a second half covering files. It writes `route.pdf` into external storage and grants the storage permissions through `getPermissionStorage()` so no rationale dialog gets in the way. It opens the more panel, switches to the document tab, and taps the `phone_storage` entry. It then launches the started browser intent and clicks the `route.pdf` row in `file_list`, using `getPositionForView` so the position matches the adapter. The browser's result is fed back into the chat, and the test confirms the send dialog with its positive button.

Two details could make this flaky. The more panel probably covers the message list, so I tap `btn_chat_more` again to close it before waiting for "route.pdf" to appear on screen. The final assertion reads the last team message's `FileAttachment` path and compares it with the file written, which proves the picked file, not just any file, was sent to the team session.